PostLoadTask, the close listener in the Quicksheet activity, is written against an older activity and sheet-controller API. The same API move is happening in the other callers. PostLoadTask still uses the listener interface and the static Quicksheet helpers that are going away. It also reaches deep into the selector's edit state. Bring it in line with the current API without changing what happens on close. With a formula in progress, close applies the edit, hides the panel, dismisses sheet state and overlays, and resets the action bar. Without one, close only ends the static action bar.

Today onClose asks the static Quicksheet.hasPendingFormula whether a formula is being edited. It checks for a pending edit by walking getSheetController().selector.editState.pendingEdit and then calls the static applyPendingEdit. It resets the action bar through reset() and closes the static bar through the static getStaticActionBar(...).close(). Other callers are moving to instance methods in the same change. PageChangeListener2 already asks isFormulaEditMode() on the activity, so this class has to follow or it stops compiling once the old helpers disappear. I am implementing CloseListener in place of DocumentOperationListener2 because the class only handles onClose. Probably the registration site needs a look to confirm it accepts CloseListener.

I am keeping the control flow the same. The formula-mode branch still returns early. Each view-controller step still guards on its own against a null getSheetViewController(), so a missing controller skips only that step. The edit guard now uses isEditing() on the view controller rather than a null check on pendingEdit. I need to confirm that isEditing() is true exactly when there is an edit to apply. The calls become applyCellEdit(), resetMode() on the action bar controller, and getStaticActionBar().finishActionMode(). A test should check three things. In formula mode with an active edit, the edit is applied and the panel, sheet state, overlays and action bar mode are all cleared. In formula mode with no view controller, close does not throw. Outside formula mode, only the static bar's action mode is finished.